The product grid shows wrong content when cells are recycled while scrolling. An item with no image keeps the previous item's picture. The old-price text stays hidden once any earlier item hid it. Setting the strike-through on the old price also wipes out the paint's other flags. An item that has an official price but no selling price crashes the list. Each cell should show only its own item's image and prices, and should not crash when the selling price is missing.

In the adapter's view binding, the image is loaded with Glide only when the item has one, and there is no else branch. A recycled holder therefore keeps whatever mGridImage last showed, and Glide may still deliver a pending request for the old item into it. In the else branch I clear the view's Glide request and set its drawable to null, so nothing stale can arrive later. Setting the drawable to null alone would not stop an in-flight load.

The old-price block has two recycling bugs. mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing. I OR the strike-through into the existing flags instead. The code also only ever sets the view to INVISIBLE when price >= oldPrice and never back to visible, so a recycled row stays hidden. I reset it to VISIBLE just before the price comparison and then hide it only when needed. What happens to visibility when officialPrice is empty is outside this block and probably deserves a separate look.

Next, Integer.parseInt(priceStr) throws when priceStr is empty, so I compare only when a selling price exists. Otherwise the old price stays visible. The values are still assumed to be plain integers, and I keep the comment saying so. Tests should bind an item with an image and then one without into the same holder and check the image is empty. They should bind a cheaper item and then a discounted one and check the old price is visible with strike-through and the original flags. They should also bind an item with an empty price and confirm there is no exception.